The fast scroller's scroll listener compares the RecyclerView scroll state against bare numbers 0 and 1 and explains those numbers in comments. This is hard to read and easy to get wrong. The scroll states should be expressed by name, with no change in behaviour.

In onScrollStateChanged, FastScrollerScrollListener first disables the scroller when itemCountRatio is below 2.0. Otherwise it branches on newState. A value of 0 with no handle drag posts the hide runnable 1.5 seconds later. A value of 1 removes that runnable and shows the scroller if it is hidden. The comments have to say "Idle state (0)" and "Dragging state (1)" because the literals say nothing on their own. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I use those instead of adding local constants that could drift. The comments then drop the numeric asides.

This is a pure readability change. The conditions, the 1500 ms delay, the isDragging check and the ratio guard all stay as they are, and settling still falls through untouched. A test should confirm that idle schedules the hide, dragging cancels it and shows the scroller, and a ratio below 2.0 still disables it.